The JPA entities for receiving, withdrawal, withdrawal summary and purchasing still carry a lot of generated boilerplate. Each has a findAll named query that nothing uses, and getters and setters that no code calls. There are ID setters, setters for the child collections, and property accessors such as memo numbers, percentages, mileage and approval fields. The class comments also restate calculation rules that live elsewhere and can drift out of date. I want these entities cut down to the members the application actually uses, with short comments, so they are easier to read and maintain. Mapping and behaviour must not change.

Right now the Receiving entity declares a NamedQuery called Receiving.findAll and a full set of bean accessors, nearly every one firing a property change through changeSupport. Many of those accessors are dead. Nothing assigns setReceivingID, setMemoNo, setCurrentMileage, setWithdrawalList or setReceivingreturndetailList. The getters for returnQuantity and percentage2 through percentage5 are never read. The Javadoc explains how available, issuedQuantity, returnQuantity and amount are derived. That logic lives in other methods, so the comment is a second copy that can go stale. The sibling entities Withdrawal, Withdrawalsummary and Purchasing have the same clutter.

The need is readability. Generated entities expose every column both ways, which makes it hard to tell which state the application really reads and writes. Trimming to what is used makes the real data flow visible. For example, Receiving keeps setReturnQuantity and the percentage setters but loses their getters, so it is clear these values are written but read only through the fields.

I am removing members rather than marking them deprecated, because nothing calls them and deprecation would keep the noise. The fields and their JPA annotations stay. Hibernate or EclipseLink probably use field access here, since the @Id and column annotations appear to sit on fields. If so, dropping accessors does not change persistence. I need to confirm the access type before removing things, because with property access the missing getters would change the mapping. The collection fields keep their mappedBy relationships, and only their setters go, so loading still works.

The edge cases are the callers that are hard to see. Beans Binding or reflection-based table models may bind to property names like "memoNo" or "percentage2" through strings. A grep for method names will not find those. I need to search form bindings and any EL or property-name strings before deleting. Named queries work the same way: Receiving.findAll could be referenced by string in createNamedQuery calls, so I search for the query name itself. Reports or JasperReports field expressions that read bean properties also need a check. equals, hashCode and compareTo stay as they are, and the getters that remain keep their current signatures.

The other entities change in the same pass. In Withdrawal, setReleasedQuantity still calls setReceivedQuantity, so that setter stays while getReceivedQuantity goes. In Withdrawalsummary, the payment details list loses both accessors, which only works if nothing reads it through the getter. Purchasing loses most of its accessors. Any code in other files that used the removed members has to be updated or confirmed absent, and I expect the build to show it.

For testing, compiling the whole project is the first guard. Beyond that, I would run a persistence round-trip on Receiving: save it with memoNo, currentMileage and the percentages set directly, reload it, and check that the columns survive. I would also load a Receiving with withdrawals and return details and check that the lists still populate. Finally, I would exercise the remaining setters: setting releasedQuantity on a Withdrawal should still update receivedQuantity and the amount, and the Receiving property-change events should still fire for the setters that stay.